The adapters, including CategoryAdapter, cast the result of every findViewById and ViewBindings.findChildViewById call explicitly, for example `(TextView) linearLayout.findViewById(...)`. These casts are redundant and clutter the view-lookup code, and lint reports them as warnings. Please remove them across the adapters so the lookups read cleanly and the warnings go away, with no change in behaviour.

In CategoryAdapter the view holder constructor looks up categoryTitle, moviesList, seeMoreText, seeMoreLayout and seeMoreArrow. Each result is cast to its field type. The binding check in the adapter casts the result of ViewBindings.findChildViewById to RecyclerView before storing it in moviesRecycler. Both lookup methods are generic and return the type the caller expects, so the compiler infers the target type from the assignment. That makes the casts redundant. Dropping them leaves the inferred type the same, and a wrong view type still fails at runtime as before.

Only the casts whose result goes straight into a typed variable or field can go. The casts inside the null checks, such as `((LinearLayout) ViewBindings.findChildViewById(...)) != null`, have no assignment target, so inference there would only yield View. Dropping those would let a wrong view type pass the null check instead of failing at runtime, and I am leaving them alone in this pass. The stray `linearLayout.findViewById(R.id.baseLayout)` call discards its result, so it needs no change. The same cleanup belongs in HomeCategoryAdapter, HomeAdapter, TagAdapter, SearchAdapter and FollowingsAdapter, and probably other files too. No new test is needed. The existing adapter tests, or a build with lint, should confirm the project compiles, the redundant-cast warnings are gone, and the views still bind as before.